The attachment types table is created with fifteen rows, and each row stands for one type in the setting list. Today it still accepts further rows beyond those fifteen, which correspond to no type. Adding a row should be refused, and the table should stay at fifteen rows.

ContributionTypesTable sets fifteen initial rows, fifteen visible rows and no fixed rows. It sets no maximum, so nothing stops addRow from appending a sixteenth row. That row would match no entry of the type list that TypeNameColumn draws on. The root of the problem is the missing upper bound. The fix is to cap the table at fifteen with setMaxRows(15), matching setInitialRows and setVisibleRows. I also extend the constructor's comment to say that no more rows are taken and why.

Making the rows fixed is the other option the code suggests. I avoid it, because setFixedRows(0) probably exists so that rows stay editable and clearable, and a cap only limits the count. In AttachmentTypesTest, after the existing checks, I assert that types.addRow() returns null and that getRowCount() is still 15. This relies on addRow returning null when the table is full, which probably holds, but I still need to check it against the table implementation.